When a user picks a nearby place, the coordinates stored with the post are wrong. The latitude is saved in both slots, so the longitude is lost and the place lands in the wrong spot. The place screen should also fill in the current position in the same way as the rest of the app's location handling does. The saved coordinates must be an accurate latitude and longitude pair.

Right now PlaceContent builds result.coordinates from location.location!!.lat twice. Every selected place with a position therefore ends up with latitude in the longitude slot. The second element has to be location.location!!.lng so the pair is really lat then lng. The null assertion stays as it is, because that branch only runs when the place has a position. Otherwise the result carries just the name. A test should pick a place with distinct lat and lng values and check that result.coordinates holds both in that order.

The screen also starts its location lookup with requestLocation(context, PlaceLocationCallback(model, context)) inside LaunchOnce. I am moving it to getLastKnownLocation from com.ralnetia.app, paired with LocationUpdateCallback(model) from the viewmodel package. That is probably the shared route for this, and the new callback only needs the model, not the context. LaunchOnce stays, so the lookup still runs once rather than on every recomposition. Once this file no longer calls requestLocation or PlaceLocationCallback, their imports go. I still need to look at whether anything else uses them before deleting either one.